Utilities has a hash helper that relies on b_2, an unclearly named class from package b.b.a.a. This ties the util package to that class. Utilities should stand without it so the dependency can be dropped and the helper class stays small and self-contained.

Today hash turns the key into bytes with Encoding.toBytes and passes them to a b_2 instance through a(bytes, 0, length). It then has b write 16 bytes into a fresh array and returns Encoding.fromBytes of that array. This method is the only reason Utilities imports b.b.a.a.b_2. One option is to reimplement it with a standard digest that also yields 16 bytes. But I cannot tell which algorithm b_2 computes, so a substitute could quietly change every value hash returns. Anything stored or compared against those values would then break without any error. Removing the method outright is the honest choice: any remaining caller fails to compile and has to be dealt with openly.

Before removing it, I still need to search the project for callers of Utilities.hash and decide what each one really needs. The rest of the class, SEED, the shared Random and the text-after-key helper, stays untouched. A test should confirm that Utilities builds with no reference to b.b.a.a and that the text-after-key lookup behaves as before.